The history screen no longer builds against the current project. It still uses Kotlin synthetic view access for its toolbar and list, and it imports packages and members that have been moved or renamed: the cache helpers, the report source interface, the logger, the tab fragment factory, the view model's history accessor and the dialog's confirm and cancel button constants. The screen should compile against today's libraries with the same behaviour: it shows its title, sets its toolbar as the action bar with a white back icon, lists history items and offers the edit and delete flow.

Right now HistoryFragment gets its views from kotlinx.android.synthetic.main.fragment_history. The bare names `toolbar` and `recycler` resolve through that import, and in onViewCreated the action bar is set with `activity.setSupportActionBar(activity.toolbar)`. That is a synthetic lookup on the activity, not on the fragment's own layout. The activity reference comes from `lifecycleActivity`. The rest of the file reaches into packages that have moved: getCacheBoolean and putCacheBoolean under com.base.cache, ReportSource under com.base.report, Logger under com.common.log and TabFragmentFactory under main.tab. The view model is read through `getHistoryItems()`, and the dialog buttons are built from CONFIRM_BUTTON and CANCEL_BUTTON.

The dialog class now declares its lazy button constants as CONFIRM_BTN and CANCEL_BTN. It imports ReportSource from lib.report.source, so this fragment has to implement the same interface from the same package. For the other moves I point the imports at com.common.storage, lib.log.core and main.navigation. I read the view model through its `historyItems` property. I still need to confirm that HistoryViewModel exposes that property as LiveData, so that the observer with viewLifecycleOwner keeps working unchanged.

To replace the synthetic import I could move the whole fragment to view binding. That would mean a generated binding class, nullable handling in onDestroyView and touching every view access in the file. The fragment already keeps lateinit fields such as clDelete, tvDelete and clCancel. For the two views the synthetic import supplied, I prefer small private getters that call `requireView().findViewById`. The `recycler` and `toolbar` names stay the same, so no other code in the file has to change. The toolbar type has to be androidx.appcompat.widget.Toolbar because setSupportActionBar expects that class, and the recycler getter needs RecyclerView imported.

Those getters have a limit. requireView() throws if either one is read before onCreateView returns or after the view is destroyed. Every read also does a fresh view lookup. In this class I expect them to be read only from onViewCreated and the setup it drives, but I should check that initAdapter and any click handlers run only while the view exists. `val activity = activity` reads the fragment's activity property. It can be null if the fragment is detached, and the `is AppCompatActivity` check already covers that case.

The action bar also behaves a little differently now. `activity.toolbar` was a lookup on the activity. It probably landed on this same fragment toolbar, but it might have found some other view with the same id. I now pass the fragment's own toolbar directly. That matches the title being set on that toolbar just above, and the back drawable with its white colour filter then applies to the bar the user actually sees. Other files in the project are moving to the same packages too. If the storage or navigation modules are not yet in place, the build will show it.

A test should open HistoryFragment inside an AppCompatActivity. It should check that the toolbar shows the history title, that the support action bar is backed by the fragment's toolbar, and that the navigation icon is set. It should push items through the view model and check that the recycler refreshes. Entering edit mode and tapping delete should show the alert with working confirm and cancel buttons. Confirm should hide the edit panel, and the edit-guide flag should still be read and written through the cache helpers.